View references across the doctor app are spelled as R.ViewIds.something, and in one activity as a bare ViewIds imported from the generated R class, instead of the standard Android R.id. The refund list adapter, meeting room adapter, dossier header view, card selection screen and several other adapters all use this form. It should go: every view lookup should use R.id, the way Android generates view ids, so the code builds and reads like normal Android code. Layout ids, the views they bind and all behaviour must stay exactly as they are.

In the refund list adapter, convert looks up the avatar and state views and sets the name, sex and age, refund state, request time and refund price, all through R.ViewIds constants. bindInquiryTypeTag fetches the inquiry type tag view the same way. Other screens use the same form: the meeting room, project button, patient picture, discharge summary, relation and teacher choice adapters, the @FindViewById fields in the dossier header view, and SelectCardActivity, which imports R.ViewIds and writes ViewIds.xxx. The ids are declared in layouts under android:id, so R.id is the class the standard Android toolchain actually generates. Each R.ViewIds reference should become the R.id constant of the same name.

I will only swap the prefix and leave the identifiers alone. That includes odd ones like item_petient_info, which the comment says is spelled that way in the resources. Renaming it would break the link to the layout. I could add some kind of alias so R.ViewIds still resolves, but that would keep a second naming scheme alive for no gain. In SelectCardActivity the import of R.ViewIds is dropped, and the references become R.id, which the existing R import already covers. The refund code itself stays as it is, including the Integer.valueOf calls on apply and pay state that throw on null or non-numeric text, and the switch that gives any unknown busi_type the video tag.

Other files use this form too, so I have to search the whole project for R.ViewIds, for a bare ViewIds., and for the import, so none are left behind. A later build would fail on any that are missed. There is little logic to test. A clean compile is the main check. A quick adapter or UI test that binds one refund row and checks the name, price and tag text, plus a check that the meeting room name still updates after the async load, would confirm the ids still reach the right views.